The grouping test for quiz v2 in the class with groups only covers a quiz started while the groups stay active. It never checks the more realistic flow where the groups form again first: the student sees their group and taps OK, and only then does the instructor start the quiz. It also checks answers only on the backend, not on screen, and does not confirm that the review marks each question as answered. The test should cover that flow end to end and look at the screen at each step, so that regressions in the group-to-quiz handoff are caught.

Today the test opens the class with groups, waits for "You are in your group", and starts a two-question quiz through QuizV2Endpoints.startQuiz. It then answers B on the single-answer question and A then C on the multiple-answer one, each time waiting until answerOf on the backend matches. After that it moves to QuizzingV2ReviewFragment, submits, confirms the dialog, and waits for "Quiz submitted". It never looks at the review contents and never checks the screen in between. It also skips the step where the groups form, so the path where the grouping UI has just shown the member list and been dismissed is untested.

I want the test to start from the grouping flow. First I switch on the enableQuizzingTwoDotZero override, since the course has quiz v2. Then I wait for "You are in your group", which shows that the activity has read the ACTIVE state on opening. Without that wait, the FORMING change could race with the initial load. Next I flip the backend to FORMING with GroupEndpoints.setGroupsState and wait for "Team Mitochondria" and the members text. I tap removeButton, which is probably the OK control on that screen, and wait for "You are in your group" again. Only then do I start the quiz. This order matters: the quiz has to arrive after a dismissed group screen, not on a fresh activity.

For the answers, a backend match alone does not prove the screen settled. So after each answer I call waitForLoading and then AppDriver.checkScreen, which I take to be the project's screen-capture or consistency check. I do this before tapping previousButton, so a spinner still in flight doesn't get captured or interfere with navigation. Doing it once at the end would not show which step went wrong.

In the review I wait for "Question 1" and "Question 2". I then count how many times the answered_status string appears in AppDriver.visibleTexts and expect exactly two. Reading the string from resources rather than hardcoding it keeps the check stable if the wording changes. Counting matters more than mere presence: with only one of the two answers recorded, the label could still appear once and a presence check would pass. I check the screen once more in the review and again after submission, and keep the userActivityOf "submitted" assertion.

The scenario differs from the old name, so I rename the test to quizV2AfterTheGroupsFormedAnsweredAndSubmittedShowsTheSubmitScreen and rewrite the Javadoc to match. Nothing outside this test needs to change. The test should pin down four things: the group screen appears and dismisses, the quiz opens afterwards in the same activity, both questions show as answered in the review, and the submit screen appears with the backend recording the submission.